The view-visibility extension helpers expand, gone and show currently live in the commons core utils package. Code outside the commons module needs them too, so they should live in a shared utils location. Every caller, including this screen, should keep working after the move.

This file imports expand, gone and show from ru.melsarel.brs2.commons.modules.core.utils. It also imports isVisible and showIfNotEmpty from that same package. Those three helpers are moving to ru.melsarel.brs2.utils, so this file's imports need to point there. Otherwise it stops compiling once the old definitions are gone. I am not adding re-exports or typealiases in the old package. A single source for the helpers avoids ambiguous imports where both versions would be in scope.

isVisible and showIfNotEmpty stay where they are for now, so their imports don't change. I still need to check whether showIfNotEmpty calls show internally. If it does, its package has to import show from the new location too. Every other file that uses these helpers needs the same import update. Nothing changes at runtime, so a successful compile of all modules is the main check. An existing UI test on this screen that hides, shows and expands views should pass unchanged.